The feedback worker, which posts one driver feedback entry from its work input, is hard to read and maintain. It calls WorkManager, RxJava, Kotlin runtime and logging helpers through short, unclear names such as m1.h0.Data, r1.b.Single, t1.m.c.Intrinsics.e, inputData.d and m1.c0.b.I1. Nobody can tell what a call does without looking it up. The worker should use the real, readable library and app APIs. Its behaviour must stay exactly the same: the same input keys, the same analytics events, the same logging and the same Success result. The sibling workers need the same cleanup.

Right now FeedbackWorker builds its PostFeedback in a lazy block. The block reads DRIVER_USER_ID, TRIP_ID, ORDER_ID, STORE_ID, SENTIMENT, CAUSE_CODES and COMMENTS from the input Data. It asserts that TRIP_ID, ORDER_ID, SENTIMENT and CAUSE_CODES are non-null, and it puts the cause codes into a HashSet sized by a capacity helper. In doWork it logs the trip id and sends a "requested" event. It then chains the post Completable and turns it into a Single that yields Success. onJobCancelled sends a "cancelled" event, with or without an errorMessage property, and logs the exception. Every one of these steps goes through names like r1.b.e0.a.Y, d0, z0, Intrinsics.c/d/e, Data.d/e, Completable.u and m1.c0.b.I1/H1. That is the whole problem. The logic is fine, but it is unreadable and tied to package names that say nothing.

The fix is to map each opaque reference to the API it actually is:
- Data becomes androidx.work.Data, with getString and getStringArray.
- Completable and Single come from io.reactivex, and u becomes toSingle.
- Lazy, Function0 and Intrinsics come from the kotlin packages: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.
- Y becomes LazyKt.lazy, d0 becomes MapsKt.mapCapacity, and z0 becomes ArraysKt.toCollection.
- The logging calls become app.util.AppUtilsKt.logInfo and logError.

I keep every statement in place and in order. The point is that the worker reads the same way it behaves. I am not rewriting it into idiomatic code. Collapsing the repeated Intrinsics checks or the explicit HashSet sizing would be tempting, but it would mix a behaviour review into what should be a pure renaming. The g and h calls on the post Completable, and the helper classes FeedbackSubmitAction and FeedbackErrorConsumer, I leave as they are for now.

A few edge cases must survive untouched:
- The lazy block runs on the first getFeedback(). So the input is still read in doWork or onJobCancelled, never in the constructor, and checkInputData still returns null without checking keys.
- A missing TRIP_ID, ORDER_ID, SENTIMENT or CAUSE_CODES must still fail the non-null checks.
- DRIVER_USER_ID, STORE_ID and COMMENTS stay nullable.
- Duplicate cause codes must still collapse into the set.
- "requested" must still be sent before the post is subscribed, and the only result built is Success.

If I pick the wrong target for any helper, these guarantees break. Examples would be a list instead of a collection copy into the HashSet, or an eager value instead of a lazy one.

The same renaming applies to MileageWorker, AlneZaWorker, UpdateContainerWorker and probably the other workers that use these packages. They share OnlineWorker and the same imports. In MileageWorker some inputData.d and e calls still need converting to getString and getStringArray. Beyond these workers, I still need to check whether app.util.AppUtilsKt really exposes logInfo and logError with matching signatures.

For tests, I want to pin down the following:
- Constructing the worker does not touch the input data.
- doWork with valid input emits a "requested" event, posts a PostFeedback whose cause-code set has no duplicates, and completes with Success.
- Missing TRIP_ID makes the lazy read throw.
- onJobCancelled sends "cancelled" with errorMessage present or removed, depending on what AnalyticsReporter.getErrorMessage returns.
- checkInputData returns null for any input.

On top of these tests, the project simply compiling against the real androidx.work, io.reactivex and kotlin artifacts is a strong check that each mapping is right.